The ButterKnife view binder for MsgActivity imports classes it never uses: ImageView, TextView, PullToRefreshListView, PercentLinearLayout and PercentRelativeLayout. These cause unused-import warnings and add needless links to outside libraries. The file should import only what it uses, with its binding behaviour unchanged.

The binder's Javadoc says it binds MsgActivity's views and sends clicks on the edit label, the delete icon and the back control. It probably looks views up as plain View through Finder, wiring each with a DebouncingOnClickListener. The widget imports are probably left over from when fields were bound to typed views, or cast to them. Neither the android.widget types nor the pull-to-refresh and percent-support layouts seem to be referenced any more. Sibling binders in the same package, MyVideoCallActivity and NotifyActivity among them, carry similar stale imports and get the same cleanup.

I will only delete import lines and keep View, Unbinder, DebouncingOnClickListener, Finder, ViewBinder and R. Before deleting each import, I still need to confirm that no cast or field type in the body uses it, for example a cast to PullToRefreshListView. If one does, the import has to stay, or the build breaks. Nothing changes at runtime, so the check is a clean compile with the unused-import warnings gone.